Tool-screen tests open screens two different ways. Some go through one helper (open by class and tile id, then .get()). Others go through the tools home, which opens the screen the way a user does, by tapping its tile. The stopwatch test should open its screen the same way the rest of the suite does, so all tests exercise the real route from home to tool.

Today startLapStopResumeAndRestart gets its Main_stop instance through ToolScreens.open(Main_stop.class, "207").get(). That takes the class first and the tile id second, and hands back a controller that needs .get(). The other tool tests are moving to ToolsHome.open(id, class), which takes the tile id first and returns the activity directly. FlashlightIntentServiceTest also moves to ToolsHome.start() and ToolsHome.tap(). ToolScreens keeps the shared helpers, such as await and leaveThroughAd. Navigation belongs with ToolsHome.

For this test I only change how the watch is obtained. I keep tile id "207" and the Main_stop type, and I import ixtadex.ToolsHome next to the existing ToolScreens import. The assertions on the start and lap buttons stay as they are, starting with lap being disabled. Because ToolsHome.open already returns the activity, .get() is dropped. I should check two things in this file. First, that nothing else still calls the old ToolScreens.open. Second, whether the ToolScreens import is still used; if not, it should go.